The jobs manager interface is too thin for several server features. Callers cannot ask whether a job id is known, re-register jobs restored after a restart, or start an execution under an id the client chose. Nor can a caller lock a job without waiting, so concurrent operations on one job can collide.

Today IJobsManager lets callers register and remove job ids, among other things, but it cannot check whether an id exists or bulk-register Job objects that already exist. So restoring jobs after a restart has no clean entry point. RunJobMessage now carries an optional executionId, so the manager needs createJobExecution(user, job, executionId) that returns an execution marked RUNNING and generates an id when executionId is null. I add hasIdJob and addJobs(List<Job>) alongside it.

For locking I want a non-blocking, per-job, holder-keyed lock, not a blocking wait. blockThread returns true if the lock is free or the same holder already has it (re-entrant), and false at once for another holder. releaseThreadForId does nothing unless the caller is the holder, and a second release is harmless. releaseThread frees every lock the holder has. Each implementation, JobsManagerServerSide included, has to provide these. A test should pin down re-entry, refusal of other holders, independence between jobs, and release by the holder only.